View lookups across the app go through a nonstandard `R.ViewId` class, not the normal `R.id` class that Android generates for view IDs. Every `findViewById`, `getTag` and click-switch lookup should use `R.id`, so the code matches standard tooling and resources resolve in the usual way.

In this fragment, `findViews` casts each child (title bar, tab strip, pager, loading view, retry view) from `layout.findViewById(R.ViewId.…)`. The same pattern shows up elsewhere: some files reference `R.ViewId.x` directly. Others import `com.oblatix.R.ViewId` and write `ViewId.x` in `findViewById`, in `getTag` calls with keys such as `tag_key_position`, and as `case` labels in `onClick` switches. It is unclear why the ID class goes by that name. The conventional generated class for view IDs is `R.id`, and I'm moving everything onto it.

Here the fix is a plain rename to `R.id.title_bar`, `R.id.tabs`, `R.id.pager`, `R.id.loadingLy` and `R.id.retry_view`, leaving the casts and field assignments alone. In other files I also have to drop the `ViewId` import and update the switch labels. Those labels need compile-time constants, so whether `R.id` fields are final in library modules still needs a look. I'll search the whole project so no `ViewId` reference is left. The check that matters is a clean build, plus the screens still inflating and finding their views.